In the teacher list, loading the next page bumps the page counter before the request goes out. If that load fails, either with a server error message or a network error, the counter stays advanced. The next load-more then skips a page of teachers. When a page load fails, the next attempt should fetch that same page again.

TeacherListCallback handles responses for the teacher list in FragmentTeacher. On success it calls onTeachersLoaded. On a non-success result it shows a toast. In logError and onError2 it only calls stopRefreshing. pageIndex is probably incremented before a load-more request is sent, so none of these failure paths undo that increment, and a retry asks for the following page. I'll make the callback capture pageIndex in a field when it is constructed. On each failure path I'll roll the counter back by one.

The rollback needs guards. It only applies when the captured page is above 1, because a refresh of page 1 has nothing to undo. It also applies only when pageIndex still equals the captured value. That way a newer request or a refresh that reset the counter in the meantime isn't clobbered. I still need to confirm the callback is created after the increment, or the captured value would be off by one. A test should check that a failed load of page 3 leaves pageIndex at 2, and that a failed page-1 refresh leaves it at 1.